On the online map, when no point has been placed on the map, the route's start does not follow the device's location. Instead the selected point is fed into the route as its destination. It should become the route's start, and the shown route should be refreshed.

OutsideSearchAreaListener.onPointSelected fires with a point. When activity.routeLayer is available and routeOverlay has no destination, it calls setDestination on routeLayer, then update. The overlay's API now speaks of a start point, an end point and a placed point, with setStartPoint, showRoute and hasPoint. The listener's job is really to move the route's start to the device location while the user has placed nothing on the map. So the condition should check !hasPoint(), and the call should be setStartPoint(point) followed by showRoute(). That keeps the end point fixed and reloads the route asynchronously.

InsideSearchAreaListener and GeocodeRunnable need the same rename, with the opposite hasPoint() condition. Then for any overlay state at most one of the two listeners moves the start. I keep the isAvailable() guard because showRoute returns early without both ends. A test should check that with no placed point, a location fix changes only the start and triggers a reload. With a placed point, this listener should do nothing.